The Robolectric tests carry leftover clutter. They cast the application to Application before passing it to shadowOf, they import Application only for that cast, and their class comments cite internal job numbers. This noise makes the tests harder to read and maintain. The tests should say what they check, plainly, and behave exactly as they do now.

In the heartbeat test, the started service is fetched with shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedService(). Application is imported only for that cast. The same pattern shows up in Host.follow, Host.runServices, MeTabTest and HotPatchTest. RuntimeEnvironment.getApplication() probably already returns an Application in the Robolectric version in use, so shadowOf resolves to the ShadowApplication overload without the cast. I'm dropping the cast and the import together, because leaving the import would only produce an unused-import warning. The class Javadoc starts with "Job 23:", which means nothing to a reader. I'm keeping the description and removing the job tag, as the sibling tests do.

The behaviour must not change. The test still signs in, checks that lastBeat is 0, takes the next started service, asserts its component is BeatService, and builds the service from that intent. The compile is the check that matters: the shadowOf call has to resolve to the ShadowApplication overload, or getNextStartedService won't exist. After that, the existing assertions confirm nothing shifted.